The UI test classes assert in their teardown that no password went to the stub server in clear. They check before the app's pending work has finished, so late requests slip past the check or leak into the next test. Every test should finish its outstanding work before that check and before the next test starts.

In MoneyAndPointsTest, passwordsGoOnlyOverHttps runs after each test and asserts right away that StubServer.passwordsInClear is empty. By that time the app may still have queued looper tasks or background requests that a test started and never waited for. A request that lands after the assertion is missed. Worse, it can run during the next test and show up in that test's check, or upset its state. AccountJobsTest, CartCheckoutTest, AboutTest, AddressTest and OrdersTest share the same teardown pattern. BrowseTest has no @After at all.

I want one helper on User, settle, that drains pending work. Each teardown calls it first, and only then asserts. Patching each test to wait on its own would be brittle, and tests added later would miss it. BrowseTest gets a small @After that only settles, because it has no password assertion. AccountJobsTest must settle before restoring System.out, so any output from the drained work still goes to its stream. A test should pin this down: a password request that arrives late in one test is caught in that same test's teardown and does not turn up in the next one.